Toasts in the app are built through `ToastMaker`, called from many separate places: the change-password flow, sign-in prompts, clipboard confirmation, the news detail screen and others. We want every one of these user-facing toasts to go through the shared toast helper in the resources module instead. That gives toast creation one home. What users see must not change.

In `ChangePasswordObserver`, two toasts are built with `ToastMaker.makeText(App.instance, text, Toast.LENGTH_LONG)`. The first shows the "account already exists" string when the error body's `code` is 50. The second shows the raw `NetworkException2` message. I am pointing both calls at `ToastUtils.makeText` from `app.resources2` and adding that import. The arguments, the long duration and the branching stay the same. Error bodies that are not JSON are still only logged, and other codes still go to `viewModel.handleError`.

I am moving the call sites rather than keeping `ToastMaker` as a thin forwarder, because a forwarder would leave two entry points to maintain. For this to compile, `ToastUtils.makeText` has to return a `ToastMaker2`, or something assignable to it, since that local is typed `ToastMaker2`. I still need to check that. The other callers need the same swap: the resource-id overloads, the `makeToast` call in `NewsDetailWebviewActivity`, and the Kotlin sites. A test should confirm that code 50 shows the localized string and that a network error shows its message verbatim, both as long toasts.